The login and password-reset activities override BaseActivity lifecycle hooks under several different naming schemes: createModel/loadData/setListeners/setupStatusBar here, initData/initView/initStatusBar elsewhere. Each screen should instead implement the single, consistent set of hooks BaseActivity now expects, so every activity compiles against it and initializes the same way.

ForgetPwdVerifyCodeActivity creates its LoginRepository in createModel, has an empty loadData, wires the next and back buttons and starts the countdown in setListeners, and sets a dark status-bar font in setupStatusBar. Its sibling activities use other names for the same steps, so BaseActivity probably now declares a unified set: initData, initViews, initListeners and setupImmersionBar. I rename the four overrides to match and keep their bodies unchanged. The repository goes in initData, initViews stays empty, listeners and the countdown stay together, and the ImmersionBar call stays as it is.

The one risk is ordering. The countdown starts in initListeners and the click handlers use accountApi. So I still need to confirm that BaseActivity calls initData before initListeners and after the views are bound. ForgetPwdPhoneActivity and ForgetPwdNewPwdActivity get the same renames. A quick check should confirm the screen still starts its countdown on open and that the next button reaches the repository without a null.